The search adapters in common_work are being consolidated under new class names, and the old names are going away. This result fragment still casts to and sets up MajorSearchResultAdapter and UnivSearchResultAdapter, so it stops compiling once they are gone. It should use the current shared adapters (MajorNameSearchAdapter for majors, UnivHighlightAdapter for universities). The screen must behave exactly as before in both modes: keyword highlighting, paging, the no-data state, and tapping a row to pick that major or university.

The fragment has two modes chosen by showMajor. applyListStyle installs the list adapter through a static helper. In major mode that is MajorSearchResultAdapter.setUpRecyclerView, otherwise UnivSearchResultAdapter.setup. Every later access casts binding.rvResult's adapter back to that class. onUnivsPage and onMajorsPage set the keyword, push the page, and report two no-data flags to the refresh layout. initListener attaches the click handlers. For universities the handler calls dispatchSelection with the cid and name. Nothing here is broken in logic. The only problem is that the adapter classes it names are being replaced across the project. The sibling search fragment and CareerUnivSearchFragment are moving to renamed adapters in the same effort.

I could keep the old class names as thin subclasses or typealiases of the new ones to spare the call sites. But that leaves two names for one adapter and delays the cleanup. Every other caller is switching directly, so I'll do the same here. In this file the work is a one-to-one name swap in the imports, the four casts, the setup calls, and the two page callbacks.

The risky part is that the casts and the setup must agree. applyListStyle installs one class, and initListener, onUnivsPage and onMajorsPage each cast to it. If one branch keeps an old name or crosses the two, I get a ClassCastException at runtime rather than a compile error, and only in that mode. So I'll change all four places together and keep the showMajor branching as it is. I'm relying on the new adapters exposing the same methods the fragment calls. That means setKeyword, setData and setClickListener on UnivHighlightAdapter, and setKeyword, refreshMajorNames, setItemClickListener and setUpRecyclerView on MajorNameSearchAdapter, plus a static setup on UnivHighlightAdapter. Any that differ still need checking against those classes. UnivHighlightAdapter reads its keyword on each bind and resets the title colour before colouring matches. So calling setKeyword before setData, as the fragment already does, should still highlight the right query.

A test should run both modes. Each should load a first page and a further page, with the matched keyword coloured in the rows. An empty later page should give true, false to showNoDataState, and a fully empty result true, true. A tap on a university should reach dispatchSelection with that row's cid and name, and a tap on a major should reach the major handler. Recycled rows should show no leftover highlight colour.